Tapping the lock toggle on the live player can crash if the touch controller has not been set up yet. The toggle should still swap the lock and controls views in that case. The live and catch-up screens should also show and hide their controls in the same way.

In the live lock toggle, onClick does one of two things. Kind 0 sets locked = true on activity.playerTouchController, hides the layout, shows the lock view and calls binding.playerView.hideController(). Any other kind sets locked = false and swaps the views back. The null check around the controller means nothing, because playerTouchController is a lateinit property. Reading it before it is assigned throws instead of yielding null. I would rather not make the field nullable, since other code probably uses it directly. So I am adding a nullable touchController getter on LivePlayerActivity that checks isInitialized, and the toggle reads that instead. The view swap then still happens when no controller exists.

For the controls, I move every callback to a controllerView accessor on both bindings. It returns the player view's own PlayerControlView, found by the exo_controller id. The callbacks then use its hide(), show() and isFullyVisible. This covers LiveDelayedTask, LiveControlsAction and the catch-up listeners as well. Something still needs a look: whether every layout really contains that controller id, because otherwise findViewById would return null. A test should check three things. Tapping lock before the touch controller is set up must not crash and must still swap the views. Both branches must leave the controls hidden. Unlocking must set locked back to false.